When I pick a different organization from the home selector popup, the home page that opens still shows data for the previously selected organization. Switching homes should load the newly chosen organization's content right away, without needing another switch or a refresh.

In the item-click handler of the home selector, the code marks the item as selected, hides the popup, calls switchHomePage(position) and updateTitle(), and only then stores the new organization id through SPManager.setCurrentOrganizationId. The home page that switchHomePage brings up probably reads the current organization from SPManager when it starts, so it picks up the stale id. updateTitle may read it too. That ordering explains why the first view after a switch belongs to the old organization.

The smallest fix is to save the id first, right after hideSelectHomePop and before switchHomePage and updateTitle, with a short comment on why the order matters. I prefer this to passing the id into switchHomePage, because that would change its signature and every home's startup code, while those homes already rely on SPManager. The side-menu reload via resetSideSlipNavigateMenuData already runs after the save and stays where it is. A test should select a second organization and check that the started home page sees the new id from SPManager.